The order-payment tests fake their way into later stages. They log in with a raw phone number and then force the order's dostatus straight to the balance value 8, skipping the deposit payment, scheduling and detail steps a real order goes through. The balance-by-Alipay test should reach the balance stage the way a real order does, at dostatus 6. That way it exercises what the server actually computes and stays consistent with the other order tests.

Right now both tests in OrderPayTest call Accounts.login with the buyer's literal number. The balance test then calls Accounts.move(order, seller, 8) after the seller updates the price to 3000, which jumps the order into the balance stage with no deposit paid, no date or line set, and no couple's details filled in. The balance the server computes for Alipay therefore comes from an order state no real client would produce. The doc comment also names dostatus 8, when the natural path lands on 6. The other order tests are moving to an Accounts.buyer() login and to stage helpers (paid, scheduled, detailed), so I am switching these two tests to the same vocabulary.

For the balance test, I pay the deposit with paid(order, 1), schedule it, apply the seller's price update, and then mark the details done with detailed. That leaves the order at the balance stage, and I correct the comment to dostatus 6. I keep the seller's price update between scheduling and detailing, which probably matters for how the server derives the balance. The deposit test only needs the buyer login swapped, since a fresh order is already unpaid. The test should still show that tapping pay_button1 on addressStageView sends the server's balance to Alipay and that the unpaid answer appears. If it fails, the helpers' ordering or the server's price rules need a look.